The media adapters and activities compare playback state against bare integers like 1, 2 and 3. Readers have to know or guess that these mean stopped, paused and playing, and comments elsewhere spell it out by hand. The state checks should say what they mean, using the platform's named playback states, so that the play-indicator logic is readable and easier to keep correct. Behaviour must not change.

In SelneTixAlbumAdapter there are two places that bind a row's micro animation. Each reads mMediaClient.getPlayStateData().getState() and hides the animation when the state is 2 or 1, or when the item (mediaQueueItem or mediaItem) is not playing. In the second place, playLikeNumText is also shown. The values 1 and 2 are the framework's PlaybackState.STATE_STOPPED and STATE_PAUSED, and 3 elsewhere is STATE_PLAYING. Nothing here is broken. The magic numbers are the problem: they hide intent and make it easy to miswrite a check.

I'll import android.media.session.PlaybackState and swap the literals for the framework constants. Those constants have exactly the same integer values, so both branches keep their behaviour, including the isPlaying fallback. I considered defining local constants, but the framework's are the real source of these values, so I'm not adding my own. The same replacement goes into the list and grid-album adapters, MediaListActivity, MediaActivity and QqMusicServlet, so every state check reads the same way. Tests only need to confirm that the indicator still hides for paused and stopped, and still shows while playing.